JoynService talks to the activities through Message codes that are bare integers. It sends 107 to start Wi-Fi provisioning, with 1001 or 1002 as the payload to say whether the phone number or the one-time password is needed. It sends 109 to end provisioning. The activity side now reads these same codes from shared named values, so the service is the place where the numbers are still repeated by hand. The service should use the same shared definitions so that sender and receiver cannot drift apart. Behaviour must not change.

The service sends messages to its registered listeners with Message.obtain and a raw what code. The MSISDN request path sends 107 with Integer 1001 when the app is in the foreground. The OTP request path sends 107 with 1002. Three places send 109: after the user accepts a prompt (rejecting sends nothing), cancelRequestMSISDN and cancelRequestOTP. The comments also call it message 109. On the receiving side, the base fragment activity now switches on named constants from the utils Values class. When it gets MSG_START_WIFI_PROVISIONING, it checks the payload against MSG_PROVISIONING_MSISDN or MSG_PROVISIONING_OTP to choose which provisioning screen to open. This file still hard-codes the numbers, so a later renumbering in Values would quietly break the handshake.

I'll import Values and swap each literal for its named constant. That means 107 becomes MSG_START_WIFI_PROVISIONING, 109 becomes MSG_TERMINATE_WIFI_PROVISIONING, and 1001 and 1002 become MSG_PROVISIONING_MSISDN and MSG_PROVISIONING_OTP. I'm keeping the Integer.valueOf wrapper, because the receiver casts msg.obj to Integer and compares with ==, after auto-unboxing. The payload has to stay a boxed Integer, and the constants must be int. I could define local constants here or use an enum, but either would split the definition again. Sharing Values is the only way both ends read one source.

Before relying on it, I need to confirm that Values really defines these constants and that they equal 107, 109, 1001 and 1002. If they don't, this becomes a behaviour change and not a cleanup. The receiver code names MSG_START_WIFI_PROVISIONING and both provisioning constants, but I haven't seen MSG_TERMINATE_WIFI_PROVISIONING used on the receiving side yet. Whichever class handles 109 probably still needs a look to make sure it uses the same constant. The "message 109" wording in the comments can stay as it is or be updated to the name. It's worth searching the project for other senders of 102, 106, 108 and 110 so they can be moved over in the same way.

A test should check that triggering the MSISDN request in the foreground delivers a message whose what is 107 and whose obj is Integer 1001, and that the OTP request gives 107 with 1002. It should also check that cancelRequestMSISDN and cancelRequestOTP each send what 109. Asserting the numeric values directly, and not just the constant names, confirms that nothing changed on the wire.